The binding implementation classes carry verbose null-check scaffolding. The text-change listeners and click handlers declare a boolean flag, assign it from a comparison, and then branch on it. This clutters code that people read and debug. They should use plain, readable null checks with identical behaviour.

In the change-password binding, the inverse-binding listeners for confirmPwd and pwd read the field text via TextViewBindingAdapter.getTextString. They copy mUserModel into a local `user` and then go through a `userJavaLangObjectNull` flag. That flag is declared false, reassigned to `(user) != (null)`, and only then tested before writing `user.confirmPwd` or `user.pwd`. The flag is used once, right after assignment, so it adds noise without changing anything. I'll test `user != null` directly and drop the flag and its comment. I'll keep the local copy of mUserModel, since the "localize variables for thread safety" note is the reason it exists.

The verify-user binding has the same pattern in its click handlers and code listener for `viewModel` and `user`, so I'll simplify those the same way. Other binding classes probably need a look for the same pattern. A test should confirm that typing updates the model when one is set and does nothing, without crashing, when mUserModel is null.